The inspiration rules tests still rely on a view-search helper that lives in the inspiration test screens, while the other feature tests now use one shared helper from the app driver. This leaves duplicate ways to search a view tree. The error test also clicks the error dialog's OK button and ends there, so nothing confirms the dialog really closed. It should confirm that, because the next error popup can only appear once this one is gone.

InspirationRulesTest pulls in a static `find` from InspirationScreens and uses it to walk the life pager and look for a visible empty-category root. The other feature tests are moving to the shared AppDriver helpers. The inspiration jobs test uses `all` for the list form, and the account tests use `AppDriver.find` for a single view. So I switch this file to `AppDriver.all`, since the empty-view check iterates over every match. I also reorder the static imports and drop the `find` import. I'll leave InspirationScreens' own `find` alone for now. Whether anything still calls it, or whether it can go, still needs a look.

The error test calls `performClick` on the latest AlertDialog's positive button and stops. The click probably reaches the dialog's dismiss through the main looper, not right away. So the dialog may still be showing when the test ends, and the next step that counts on "one error popup at a time" would see a stale one. I'll keep a reference to the dialog and click its button. Then I'll use `waitFor` until `isShowing()` is false, rather than idling the looper by hand, to match how the file already waits. I'll also update the comment to say why the wait is there. The test should pin down both the message text and that the dialog is gone afterwards.